When today is Sunday, asking DateUtils for another weekday's date in the current week gives a date in the following week: Monday comes out as tomorrow. Weeks run Monday to Sunday, so on a Sunday those days should fall in the week that ends today.

The weekday branch takes diff = dayOfWeek - today and adds it to the calendar. The only exception is a Sunday target, which gets 7 - |diff| so that Sunday moves forward to the end of the week. That works on Monday through Saturday. On a Sunday, though, today is Calendar.SUNDAY, the lowest value, so every other weekday gives a positive diff and lands in the next week. For example, Monday gives +1 and Saturday gives +6. The fix is to subtract 7 when today is Sunday and the target is not, so Monday becomes -6 and Saturday becomes -1. I keep this inside the existing add call as a second condition, rather than rewriting the week arithmetic, so the other days' behaviour stays exactly as it is. I leave the Sunday-target branch alone. I also extend the comment to describe the new case.

A test should pin, on a Sunday, that Monday resolves to six days earlier and Saturday to yesterday. It should also confirm that a mid-week day such as Wednesday still gives the old results. That probably needs a way to fix "today" in the test, so how the calendar is obtained still needs a look.